When a SingleTabGroup is set up with tab button navigation but no tab text color, building the tabs fails. The code tries to resolve color resource 0, so the screen crashes instead of rendering. Tabs without a text color should render normally, with the navigation icon left untinted.

When setting up each tab, the code tints viewTabBinding.navigationIcon by calling setColorFilter with ContextCompat.getColor(tabLayout.context, tabTextColor) whenever tabButtonNav is true. It does not check whether tabTextColor holds a real resource. If tabTextColor is 0, meaning the attribute was probably never set, the lookup asks for resource id 0. That should throw a resource-not-found exception. The nearby line already guards tabButtonNavSelectedColor with a != 0 check before resolving it, so this call should follow the same pattern.

I'll add tabTextColor != 0 to the condition. When there is no color, the code falls through to the existing else branch, which passes 0 to setColorFilter, the same as the non-nav case today. I could instead substitute a default color, but nothing around here defines one. Leaving the icon untinted matches how the non-nav case already behaves. A test should inflate the group with tabButtonNav on and no text color, and assert there is no crash and no color filter on the icon. A second case should set a valid color and assert the icon is tinted with it.